The thread screen's test for sending a picked image only checks that an MMS row shows up in the sent, outbox or failed box. It passes even when the message never leaves the device or fails outright. The full send path has no test: the message waits in the outbox, the cellular MMS network comes up, the request is posted to the configured MMSC, and the message lands in the sent box once the MMSC confirms. I want a test that covers this end to end, so a broken send cannot hide behind a row that merely exists.

Today the image-send test opens the first thread, feeds a PNG through `onActivityResult` with `ThreadFragment.IMAGE`, and waits for the preview container. It then types text, clicks send, and waits for `count(mms, null) == 1`. After that it accepts `msg_box IN (2, 4, 5)`, checks for one image part and one text part, and checks that no plain SMS went to the radio. Box 5 is the failed box, so a message that errors out still passes. Box 4 is the outbox, so a message that never leaves also passes. The test shows that an MMS gets built and stored. It says nothing about whether it is delivered.

I want to pin down the two stages separately. First, right after send, the message sits in the outbox (`msg_box = 4`) with its image and text parts. Second, once the MMS network is available and the MMSC answers, it moves to the sent box (`msg_box = 2`). The first wait should be on the text part existing, not on the mms row. A row can appear before its parts are written, and the part asserts would then race.

For the MMSC I'll start a real `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, under a `/mms` context. It records the posted body and replies with `application/vnd.wap.mms-message`, carrying a short send-confirmation PDU with status Ok. I could stub out the HTTP sender instead. But that would skip the real request building, the response parsing and the box transition, and those are what the test is for. I point the app at the server with `Preferences.sInstance.setMmsc(...)` after `launchWithThread()`. Launching probably sets up or resets preferences, so setting it earlier might not stick. I still need to check that.

The network stage goes through Robolectric's connectivity shadow. The sending code presumably requests a cellular MMS network and registers a callback. I'll wait until `shadowOf(connectivity).getNetworkCallbacks()` is non-empty, then call `onAvailable` on each callback with `ShadowNetwork.newInstance(1)`. Firing before registration would be a silent no-op and the test would hang at the next await, so that wait comes first. Before the network comes up I also assert the message is still in the outbox. That proves it does not go out without the network.

On the MMSC side, I assert that the posted body starts with `0x8C` then `0x80`: the message-type header holding the send-request value. That checks we sent a real MMS send request and not some other payload, without tying the test to the full encoding. The server must be stopped in a `finally` so a failing assert doesn't leak a listening socket into later tests. The handler writes the request body through Guava's `ByteStreams`. I need to make sure Guava and the JDK `com.sun.net.httpserver` package are on the test classpath. I also need to check that the app's HTTP client under Robolectric really reaches a loopback server, and is not blocked by a shadowed network stack or a cleartext policy.

The old name no longer fits, since the test now checks delivery and not only the preview. I'll call it `aPickedImageIsSentAsAnMmsThroughTheOutboxToTheMmsc`. The new code needs `ConnectivityManager`, `ShadowNetwork`, `ByteArrayOutputStream`, `InetAddress` and `InetSocketAddress` imported. The existing asserts on image and text parts and on no SMS being sent stay as they are. They just move to after the outbox wait.